The focus tests for the journal, new-trigger, comment and patient-name screens do not tell a screen that focuses its field from the main thread apart from one that does it from another thread. That background thread sets the field's flag and then dies with CalledFromWrongThreadException, which nobody notices. These tests should fail in that case and pass only when focus is given on the main thread.

Right now waitForFocus takes an already-opened window and field. It adds a global focus-change listener to the decor view and runs the main looper until the listener reports that field. That relies on the window hearing about focus only from the main thread. The listener is attached after the screen has opened, though, and a screen that focuses from a timer thread still sets the field's own flag before that thread throws. The throw goes to the thread's uncaught handler and the test never sees it.

I'll change the helper to take a Supplier that opens the screen and a Function that finds the field in it. Before opening, it installs a default uncaught-exception handler. That handler collects CalledFromWrongThreadException by simple name, since the class is probably not public, and passes anything else to the previous handler. Installing it first matters because a timer can fire at any point after opening. The helper then waits for isFocused() and sleeps briefly, because the other thread throws just after setting the flag. It asserts that nothing was collected, returns the screen, and restores the old handler in a finally block. Callers in this test, InsuranceActivityTest and AddReminderActivityTest have to move their opening code into the lambda.